The fragment subcomponent factories and MainActivity's dispatching injector use a custom Injector/DispatchingInjector type rather than Dagger's AndroidInjector and DispatchingAndroidInjector. Fragments and activities need to be injected through the standard dagger.android types so they fit Dagger's Android injection contract.

Right now HistoryListFragmentSubcomponentFactory.create casts the object to HistoryListFragment, null-checks it, and returns a HistoryListFragmentSubcomponentImpl typed as injector.Injector. The Map and DeleteVehicleConfirmation factories do the same. On the activity side, getDispatchingAndroidInjectorOfObject builds a class-keyed map and wraps it in a new DispatchingInjector. Because of that custom type, nothing downstream can treat these as dagger.android injectors. In this factory I only change the import and the declared return type of create to AndroidInjector. The cast, the requireNonNull and the construction stay exactly as they are. This probably also means HistoryListFragmentSubcomponentImpl has to implement AndroidInjector, which still needs a look.

For consistency, the sibling factories get the same edit. MainActivitySubcomponentImpl then returns DispatchingAndroidInjector<Object> through DispatchingAndroidInjector_Factory.newInstance. It passes the existing map plus an empty string-keyed map and adds the alias accessors the subcomponents call. A test should check that injecting a HistoryListFragment through the dispatching injector resolves this factory and yields a non-null injector, and that passing null still throws.